The rule backup code in EngineManageActivity2 uses meaningless local names, arrayList2 and arrayList1. That makes it hard to tell the rules read from the database apart from the strings written to the backup file. I want these renamed to describe what they hold, so the backup path is easier to read and maintain. Backup output, file contents and the success toast must not change.

The backup branch first reads every ResRuleInfo through AppDbManager's resRuleDao().getAll() into a list called arrayList2. It then builds an ArrayList called arrayList1 holding each rule's getRuleStr(). It wraps that list in a RuleBakInfo under the fixed set name "默认规则集", serializes it with Gson, and writes it out. The success toast reports arrayList2.size(). The numbered names give no hint of which is the source and which is the payload, and the numbering runs backwards from the order of use. I'll rename them to rules and ruleStrings.

This is purely a rename. Nothing about the file name, the truncating write, the JSON shape that importRules reads back, or the toast text changes. The count in the toast still comes from the database list. It is the same value as the string list's size, since one string is added per rule. Other classes are getting similar cleanups of numbered names, such as responseListener2 and vibrate2, but those are separate files. The names here are locals, so no other code refers to them. Compiling is the main check. A backup followed by an import should still round-trip the same rule strings, and the toast should show the same count as before.